Page 0 can show the wrong hourly forecast for the device location. At start it asks for the hourly forecast twice: once from the location poll and once when the daily reply is handled. When both requests are in flight together, the shared hourly list can end up holding hours from both replies instead of one. Page 0 should show exactly one reply's hours however the requests overlap, and the existing page-0 test should cover that overlap.

Right now the hourly handler's onStart shows the progress bar and replaces MyService.HourlyList with a new empty list, and onSuccess then fills it. That is only correct when requests run one after another. If both hourly requests start before either reply arrives, the second start probably clears nothing useful, and both replies then append into the same list, so the hours come out doubled. The fix is to replace the list in onSuccess, just before a reply is parsed, so each reply starts from an empty list. I am not adding cancelling or de-duplication: moving the reset is the smallest change that ties the list to a single reply. onStart keeps only the progress-bar work.

Today the test just loads page 0 and reads it, so whether the requests overlap depends on timing. I want the overlap forced every time. I will add a request interceptor on the client's underlying DefaultHttpClient that holds each /hourly/ request until two have started, using a two-count latch that times out after 20 seconds. The interceptor is removed by class in a finally block so later tests are not affected. Before this, earlier runs have to be ended with AppRun.endEarlierRuns so that leftover page threads cannot fire hourly requests that count toward the latch. After loading the page, AppRun.answerAll makes both replies land before the test checks the page.